The start host can drive taps, typing, menus and links, but it cannot get through the app's first run or its pickers. There is no step to set a birth date on a DatePicker. Tapping an entry in a drop-down or dialog list fails, because the row itself is not clickable. A shown popup does not appear in the printed screen texts or in the screenshot. There is also no way to open a given activity mid-run the way `am start` would. I want `date:ID=YYYY-MM-DD`, list-row taps, visible popups and `start:PKG/.Activity` so whole user flows can be scripted and checked.

Today `tap` searches the latest showing dialog's decor view, then the activity's decor view, for a view showing the text. From that view it climbs parents until it finds one that is clickable and calls `performClick`. `roots` returns the same two decor views for `link:`. The screen dump collects texts from the activity and the dialog, and the screenshot draws only the activity's root. A popup window, such as a Spinner's drop-down or a list popup, lives in a window of its own, so it sits under neither decor view. The host never sees it. `shadowOf(app).latestPopupWindow` exposes it, so I'll add it as the first root whenever it is showing. That order lets a tap hit the drop-down before anything underneath that shows the same text. Because `link:` goes through `roots` too, it picks up the popup as well. The screen collection and the screenshot also need to include it.

List rows are the other gap. A row of a ListView or other AdapterView is usually not clickable itself. The list handles the touch and calls its item-click listener. Climbing past the row either reaches nothing clickable, which gives the error, or reaches an unrelated container and clicks the wrong thing. So while climbing, when the parent is an `AdapterView`, I'll take the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That mirrors what a real touch does, and it works the same for popup lists and dialog lists. A view that is clickable itself still gets `performClick`, because the loop stops before it reaches the list.

For the screenshot, the popup's content has no place in the activity's hierarchy, so I'll draw it on top. I'll take its root view's `WindowManager.LayoutParams` and measure it with `lp.width` as an exact width. Its height is capped at the space left below `lp.y`. Then I lay it out at the origin and draw it on the same bitmap, translated to `lp.x`/`lp.y`. I still need to confirm that `lp.width` is a concrete pixel value for the popups the app shows, since I pass it as an exact size. I could lay the popup out inside the activity's tree instead, but that would disturb the layout I am trying to capture.

The `date:` step parses the id and a `YYYY-MM-DD` value. It then calls `updateDate` on the DatePicker, subtracting one from the month because DatePicker months count from zero. Scripts stay in the natural calendar form. This is what the first-run birth-date screen needs before the app can create a user.

The `start:` step acts like `am start` over a running app. The open activity is paused and stopped and pushed onto the stack, so a later finish uncovers it, as the existing back-stack handling does. Then the named component is launched, using the same `component` parsing as `-n`. Unlike `restart`, it must not destroy the current screen. The header doc comment lists the steps, so it needs the three additions.

A test should pin down a few things. A `date:` step should land on the right day and month, with no off-by-one in the month. A `tap:` on a drop-down or dialog list row should fire the list's item listener at the row's position. When a popup is open, its texts should appear in the `[screen]` line. After a `start:` step, finishing the new activity should bring back the previous one. The first-run flow, from setting a birth date to the main screen showing the sign's texts, is the path worth exercising end to end.